The shared helper classes have had their entry points renamed across the project: logging, login state and login observers, view visibility and margins, and toasts. The badge wall screen still calls the old names, so it no longer builds against the updated helpers. It needs to move to the current names: `LogTools.logVerbose2`, `LoginServer.isLoggedIn`, `registerObserver2`/`unregisterObserver2`, `UIHelper.setViewVisibility`/`setMargins` and `ToastHelper.showShortToast`. Its behaviour must not change. That covers the login prompt, the share button, badge wear display, and the error and empty states.

Right now this activity talks to the shared helpers through their old method names. It logs through `LogTools.v` in the scroll-alpha callback, in the request failure handler and when the user-info model arrives. It checks login with `LoginServer.getInstance().isLogin()` both at startup and in the share button handler. It registers `mLoginCallback` with `addLoginCallback` and drops it in `onDestroy` with `removeLoginCallback`. It toggles the empty/error view and `twinkleStarsView` with `UIHelper.setVisibility`. It offsets the header toolbar below the status bar with `UIHelper.setViewMargins`, and it shows toasts with `ToastHelper.show`.

The need comes from the helpers themselves. The same renames appear in other call sites that move in step with this one. The portrait feed fragment switches to `isLoggedIn` and `logInfo`. The gift panel switches to `registerObserver2`/`unregisterObserver2` and `setViewVisibility`. The item view switches to `logVerbose2` and `setViewVisibility`. So the old names are probably gone from the helper classes, and this file has to follow or it stops compiling.

I'm going to do a direct one-for-one rename at each call site. I won't add a local shim or keep alias methods on the helpers. An alias would keep two names alive for the same thing, and the rest of the codebase is already converging on the new ones. A wrapper inside this activity would just hide the real API from the next reader. The arguments stay exactly as they are: the same tags and messages, the same `-100` sentinel values passed to the margin call alongside the status bar height, and the same `View.GONE`/`VISIBLE`/`INVISIBLE` constants.

The risk is a silent change in semantics behind a new name, so a few spots need care. The observer registration and unregistration must stay paired. `mLoginCallback` is registered after `loadData()` and the login prompt, and it has to be unregistered in `onDestroy` through the matching `unregisterObserver2`. Otherwise the login singleton keeps holding the finished activity, which the existing comment warns about. I should confirm that `registerObserver2` accepts the same callback type that `addLoginCallback` took.

For the toasts, `showShortToast` is probably what the old `show` did by default. I'll check that, so the no-network and no-badge messages don't start lingering longer. `setMargins` should still treat `-100` as "leave this side alone". That needs a look in `UIHelper`, because otherwise the toolbar's other margins get clobbered. The `isLoggedIn` check gates both the startup login dialog and the share path. An inverted meaning would open the dialog for logged-in users and let logged-out users reach `ShareHelper.share`, so I want to confirm it returns true exactly when the old `isLogin` did.

Beyond this file, other callers of the old names across the project have to move too. Some are visible in the feed fragment, the gift panel and the item view, and the rest I still need to search for.

The first test is a clean build, since any call site I miss fails there. Behaviourally, I want to check these things:
- A logged-out launch shows the login dialog and still loads data.
- Tapping share offline shows the network toast.
- Tapping share with zero badges shows the "no badges" toast.
- When a badge is worn, the badge is clickable and the twinkling stars are visible.
- When no badge is worn, the click listener is cleared and the stars are invisible.
- A failed request makes the error view visible, and a successful one hides it.
- After the activity is destroyed, a login event no longer reaches it.